The backend registry test registers the CCT discovery entry by hand before it runs. Because of that, it would still pass if the app stopped declaring that backend itself. I want the test to rely on the registration the app actually ships, so that a missing or broken declaration makes it fail instead of being masked.

Today `backendIsMadeOncePerNameAndAnUnknownNameGivesNull` builds a `ServiceInfo` named after `TransportBackendDiscovery` and gives it the app's package name. Its metadata maps `"backend:"` plus `CctBackendFactory`'s class name to `"cct"`. It pushes that into the shadow package manager through `addOrUpdateService`. Only then does it build a `BackendRegistry` with `context` and `config()`, and ask for `"cct"`. The registry is therefore reading an entry the test wrote for itself, so the assertion proves nothing about the real declaration. I could add a separate test that checks the manifest directly. But dropping the seeding is simpler, and it makes the existing test cover the real path from discovery to factory to backend.

Once the seeding goes, the imports it used also go: `shadowOf`, `ServiceInfo`, `Bundle`, `CctBackendFactory` and `TransportBackendDiscovery`. The risk is that the manifest the test environment loads may not contain the discovery service with that metadata. That probably depends on library manifests being merged for tests, and it still needs a look. The test should keep pinning three things: `"cct"` resolves to a non-null backend, asking again returns the same instance, and an unknown name gives null.